The track-info lookup in Radio92482, and the same lookup in its sibling radio activities, hands its callbacks to helper classes whose names are just numbered suffixes such as Radio92482$15 through $18. Nobody can tell from the call site what each helper does: stream lookup, track-info callback, fallback or error toast. The helpers should carry descriptive names so the lookup flow reads clearly and can be maintained. Behaviour must not change.

In the track-info branch of showDialog preparation, Radio92482 builds four helpers, each passed `this` and sometimes the item. The first is a MetadataFetchTask.LookupListener for live streams with a new URL. The second is a TrackInfoListener used for asset and other tasks. The third is a Runnable posted as a fallback when no lookup task runs. The fourth is posted when there is no pending item, to remove the progress dialog and show a failure toast. All four are referenced only by numbered names, so their roles are hidden.

I'm giving them role names: Radio92482LookupListener, Radio92482TrackInfoListener, Radio92482FallbackTrackInfo and Radio92482ErrorToast. Each is its own class that reaches back into the activity through package-level members such as showTrackInfo, clearPendingLookup, resetTrackInfoState, updateTrackInfoViews and fields like lastBadUrl and trackTitle. Those members already exist, so the constructors keep the same arguments and the call sites only swap names. The same rename goes through Radio92577, Radio92587, Radio92487 and the other sibling activities, each with its own prefixed classes. I'm not folding them into one shared class, because each activity's helpers touch that activity's own fields.

The helper-steps comment above clearPendingLookup changes to name Radio92482TrackInfoListener, but it still says $17, so it is probably worth a look. The dialog ids (2 for track info, 3 for lookup progress) are duplicated in the helpers and must match the activity. A test should check that each path still does the same things: stream lookup errors with reasons -3 and -1 record lastBadUrl, a null TrackInfo gives empty artist, album and year, the fallback shows dialog 2, and the no-pending-item path still posts the error toast.